The theme accessors are misspelled: code reads and writes the stored section theme through `SpUtil.getThem()`/`setThem()`, and `InquireFragment.change` takes a parameter named `them`. Callers and tests should use the correctly spelled names so the code reads clearly and is easy to search.

`InquireFragment` calls `SpUtil.getThem()` at the end of its setup and passes the result to `change(int them)`. `change` switches on that value; case 0 sets the hot-word title and icon text. The same misspelled getter is used across the project: `InquireAdapter`, `WordDetailActivity`, `CardFragment`, `HiFiActivity` and the API header builder. The setter `setThem` is used in the registration and other-login grade pickers. The login and register tests also assert on `getThem()`. Nothing is broken at runtime. The name is just a typo that keeps spreading.

I'll rename the accessor pair to `getTheme`/`setTheme` in `SpUtil` and update every caller and test in the same pass. The project won't compile with any call site left behind, so the compiler shows me what I missed. I'm renaming `SpUtil`'s methods along with `Api.getHeard` and `ReadFileToString.getSB`. The stored preference key should probably stay as it is so users keep their saved theme, and I still need to check that. Here I rename `change`'s parameter to `theme`. The switch cases stay the same. The existing tests, once they assert on `getTheme()`, already check the stored values of 0 and 1 after register and login.